AuthInterceptor_Factory and its sibling generated factories implement and take an unclear type, a_2, instead of Dagger's standard factory and provider interfaces. That makes them hard to read and prevents them from fitting the normal Dagger contracts. Each factory should express its real roles: a Dagger factory fed by a context or application provider.

Right now AuthInterceptor_Factory declares that it implements a_2. It also stores its context source as an a_2 and takes an a_2 in both its constructor and its static create method. The same opaque type is doing two jobs. It stands for the factory contract the class fulfils, and it also stands for the provider the class reads the Context from on each get(). That blurs what the class is for. It also means anything wiring these factories together has to agree on a_2 rather than on Dagger's own types.

I'll make the class implement dagger.internal.Factory and hold, accept and pass a javax.inject.Provider. The behaviour stays the same: contextProvider is still only stored, and it is still read per get() rather than cached. A single shared alias would keep the ambiguity, so I'm using the two real interfaces instead.

The same swap has to happen in the other factories that use a_2, such as the refresh-token interceptor and the view-model factories. Callers of create() probably need a look too. A test should confirm that create() with a Provider yields a factory whose get() builds a fresh interceptor each time.